The loyalty job tests check less than a real user relies on. The history test only confirms that the server's transactions are listed. It never checks that the conditions text from the settings ("5% of every completed order") also appears in the history dialog. The six-coffee promo test opens the screen directly through the navigator with a hard-coded promo id. So a broken /six_coffee deep link, tapped while the app is already running, would go unnoticed. Both tests should cover what a user actually sees and does, so that regressions in these paths are caught.

In its current form, loyaltyHistoryListsTheServersTransactions taps the zhivchiki balance and waits for LoyaltyHistoryCurrencyDialog. It then asserts that the dialog's shownTexts() contain every title from server.bonusHistory(PHONE). The dialog is also meant to show the accrual conditions that come from the settings, and nothing checks that. I extend the expected set to the titles plus "5% of every completed order", which is probably what the test server's settings return. That way the test fails if the conditions block disappears or stops being read from the settings. I keep containsAll rather than checking for an exact list, because the dialog shows other texts too.

The six-coffee test builds an order, advances it four times, starts MainActivity, and then calls activity.openInTabs(Screens.promoSixCoffeeScreen(promoId = 601)). That skips the link handling completely. Its comment claims both the link and the push open the screen this way, but the test only proves that the screen renders once something has navigated to it. I deliver a real ACTION_VIEW intent for obterel://shop/six_coffee through onNewIntent on the running activity. That is the path Android takes when a link is tapped while the activity is alive. I don't relaunch the activity with the intent, because that would exercise cold-start handling instead. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. That needs new imports for Intent, Uri, and the two reflection helpers.

After the link is delivered, the rest stays as it is. The test waits for PromoSixCoffeeFragment and reads PromoSixCoffeeViewModel's state. It expects purchasedCount == 3, total == 6 and a non-empty product list. This still depends on the link resolving to the right promo without the explicit id 601, and I probably need to check how the router maps the link to a promo. If the parsing or routing breaks, the wait for the fragment fails, which is exactly the case the test should now pin down. I also update both comments to describe what is actually exercised.